The Compose lambda wrappers get their changed-flag value from a helper that lives on BillPaymentScreens, an unrelated bill-payment screen class. The same helper also goes by several names (spreadBits, changedFlags, updateChangedFlags). Screens such as contacts and plates should get this value from one neutral, shared place under one name. That stops the coupling to a feature screen and keeps every call site consistent.

In this file's ComposeFunction, both branches compute the flags as BillPaymentScreens.spreadBits(this.changedFlags | 1). The first branch passes the result to ContactsScreens.ContactsScaffold and the default branch passes it to PlateScreens.PlateListContent. Nothing about contacts or plate lists belongs to bill payment. The only link is that the bit-spreading helper happens to sit on that class. Other wrappers call the same idea through BillPaymentScreens.changedFlags or updateChangedFlags, so readers can't easily tell these are one operation.

I'm moving every caller to a single FlagUtils.spreadBits instead of keeping per-screen copies or aliases. The argument must stay exactly the same: the OR with 1 here, and elsewhere the fixed 1 or 49. Only the owner of the helper changes. The other wrappers and any remaining callers need the same switch. Those that used changedFlags or updateChangedFlags probably assumed the same behaviour, and I still need to check that. A test should pin down that FlagUtils.spreadBits returns the same value as the old helper for inputs like 1, 49 and changedFlags | 1.